When the logged-out dual feed screen is recreated, for example after rotation or process restoration, the adapter builds a brand-new feed grid. The fragment the system actually restores is not the one the adapter holds. The adapter should reuse the restored feed so that state and references stay consistent.

Right now the pager adapter's constructor always creates a fresh StaggeredFeedFragment and passes it the "feedType" argument from MelribexFeedDao.featuredHomeFeedKey(). After recreation, the FragmentManager has already restored the old child under the pager's standard tag. The pager shows that restored instance, so the copy in this.fragments is detached. Any calls the host makes through the adapter's array reach a fragment that is never on screen.

The fix is to look up the fragment with findFragmentByTag, using the "android:switcher:" + R.id.viewpager + ":" + 0 tag the pager assigns to position 0. If that lookup gives a MainFragment, I reuse it. Otherwise I create and configure a new one as before. The restored fragment already carries its arguments, so I leave them alone. The instanceof check also covers a null result on the first launch. The tag format is tied to how the pager names its fragments. If the adapter's item id scheme differs, it probably needs a check. A test should recreate the activity and assert that the adapter's fragment is the same instance the FragmentManager holds.